In the daily sport upload calorie calculation, the local variable holding distance in kilometres is called `kilogram`, and the rounded result is called `mDouble`. Both names mislead anyone reading the formula. The code should read clearly, and the computed values must stay exactly the same.

The loop takes the value returned by `GetCalorie(i, list_sport_history)`, which is also passed to `setDistance`. It divides that value by 1000.0 and stores the result in a variable named `kilogram`. It then multiplies user weight, that value and 1.036, which matches the comment "calories = weight * kilometres * 1.036". So the variable holds kilometres, not a mass, and the name contradicts the formula right above it. The rounded result goes through `BigDecimal` with scale 3 and `ROUND_HALF_UP`, is kept in `mDouble`, and is passed to `setCalorie`. That name says nothing about what the value is.

I am only renaming the two locals to `kilometres` and `roundedCalories`, because both are used only inside this block. Arithmetic, rounding and setter calls stay as they are. The name `GetCalorie` for a distance source is also unclear, but renaming a method would reach into other code, so it needs its own look. Behaviour is unchanged. Any test on calorie values, such as the rounding examples in the comment (12.34567 to 12.346, 0.0005 to 0.001), should pass as before.